The form adapter that shows uploaded file images and signatures casts every entry it takes from Bitmap_array to Bitmap by hand before using it. The casts add noise to lines that are already long and hard to read. They also hide whether the list is properly typed. Other files are getting the same clean-up for redundant casts and magic numbers. This code should read plainly and show the same images and signatures as before.

In the file and signature branches, the code checks that Bitmap_array is longer than the parsed "seq" minus one and that the entry at that index is not null. It then wraps the entry in a BitmapDrawable, and for files it also passes the entry to img_File.setImageBitmap. For signatures it sets the drawable as the background of img_Sign and hides tv_ClickHere_Label. Each use after the null check casts the entry to Bitmap explicitly. If Bitmap_array is declared with Bitmap as its element type, which I expect it is, these casts do nothing and only clutter the lines. I still need to confirm that declaration before I drop them. With a raw list, removing the casts would stop the code compiling.

I am only removing the casts, the same way the other classes drop their casts on HashMap, JSONArray, String and Snackbar. I am not restructuring anything, although parsing "seq" once into a local would clearly help readability. That would widen the scope, so I leave it for later. The bounds check, the null check, the holder null checks and the deprecated setBackgroundDrawable call all stay as they are, so behaviour does not change. A test, or a manual check, should confirm that a form with a file entry and a signature entry still shows both bitmaps and hides the "click here" label.